The brick grid view misbehaves when its adapter is swapped or its children are recycled. Old child views stay attached after a reset. Column widths are stale for the new adapter. Recycling skips views that should go. The measured width is wrong. The grid should lay out cleanly with the right size after any adapter change or scroll.

Right now reset() clears viewsByPosition and resets the old adapter, but it never detaches the child views. A new adapter therefore lays out on top of stale children. I'll call removeAllViewsInLayout() in reset so the view state matches the cleared map. setAdapter also stores the adapter without recomputing column widths, so the first layout uses old widths. Calling updateColumnWidth(getMeasuredWidth()) right after assigning it fixes that. Before the first measure this is probably 0, and onMeasure should recompute the widths anyway, but that still needs a look.

The recycling loop walks children by index while calling removeViewInLayout. Each removal shifts the next child down into the current slot. The loop then skips that child, and childCount goes stale. Decrementing both childCount and index after each removal keeps the walk correct. In onMeasure, setMeasuredDimension gets the raw widthMeasureSpec, which still has the mode bits in it. Passing the computed width fixes the size.

Tests should cover three things. After a few adapter swaps the child count should be zero. Scrolling past several consecutive off-screen children should recycle all of them. The measured width should equal the spec size.